Several UI classes, including the tablet main layout and the edit controllers, force each icon drawable to BitmapDrawable before handing it to IconButton. If an icon resource is ever anything other than a plain bitmap, such as a nine-patch, XML or vector drawable, the screen crashes with a ClassCastException. Icon buttons should accept any drawable. Leftover single-use temporaries should also go, so the code is cleaner.

Right now MainLayoutTablet builds mSettings, mSync and mSearch by casting getResources().getDrawable(...) to BitmapDrawable. The controllers do the same for the template, maps and all-day buttons. The cast only works because those resources happen to be PNGs, and getDrawable makes no promise about the concrete type. A nine-patch or XML replacement would break at runtime. The callers don't need the cast at all if IconButton takes a plain Drawable, so I'll widen its constructor parameter to Drawable. That also probably needs a look at getIcon() and the intrinsic-size margin maths in ControllerTaskEdit, which only use generic Drawable methods. Once the casts are gone, the BitmapDrawable import becomes unused here and gets dropped.

While I'm in these files I'll also inline throwaway locals. In the title update, the label string goes straight into mTitle.setText. The null guard on view and its header stays exactly as it is. These inlines don't change behaviour. A test should build the tablet layout and the edit controllers with a non-bitmap drawable in place of one icon and confirm nothing throws. It should also check that the header title still shows the view's label.